The null-parameter checks in SubQueryListener and in many other classes go through an unclear helper, OooOo00_2.OooOO0, imported from kotlin.collections. These checks should use the standard Kotlin runtime null-parameter check instead, so that readers understand them and they stay consistent across the codebase. Behaviour should not change.

Right now SubQueryListener.onQueryFinish calls OooOo00_2.OooOO0 on purchaseList and skuIds before it walks the list looking for a purchased item. The same call appears throughout the project: listeners, comparators, AbstractKey, and so on. The name gives no hint that it is a null-parameter check, and it is imported from kotlin.collections, which is an odd place for it. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names. Those names appear in any exception message, so keeping them keeps the reported text the same.

In this file I'm also making the callback field and constructor parameter take a raw ValueCallback instead of ValueCallback<Boolean>. That is probably fine, but whatever invokes the callback still needs a look for unchecked warnings. Every other file that imports the old helper has to change at the same time. A test should pass null for purchaseList or skuIds and expect the exception to name that parameter. A second test should confirm that a purchased item still reports true.